When the start command launches the app under Robolectric, the app's runtime permission requests go unanswered, so walking through launch and the later steps does not behave as it would for a real user who allows what is asked. The run should proceed as if every requested permission were granted.

StartRunner's run method currently calls app.launch().settle(SETTLE_MS) straight away and then reports and executes the steps from the "steps" property. Nothing grants permissions beforehand, so any screen that checks or requests a runtime permission probably sees it denied or waits on a dialog no one answers, and the flow stalls or branches differently from a real start.

Rather than keeping a hand-written list of permissions, which would drift whenever the manifest changes, I read the requested permissions from the package's own PackageInfo, using GET_PERMISSIONS via RuntimeEnvironment.getApplication(). I then grant them all through shadowOf(application).grantPermissions before launching. This models a user who allows everything. It has to happen before launch because the splash may ask for permissions at once. One edge case needs a look: requestedPermissions could be null if the manifest declares none. A check worth having is that a step which needs a permission now gets past its gate during a run.